The game server list parsing and its logging are hard to read and maintain. Every JSON lookup and log call goes through helpers with unclear, single-letter names, so it is hard to tell what reads a string, what reads an int and what reads an array. The code should use the project's standard JSON library and logger, as other parts of the app are doing. Behaviour must stay the same: the same fields are read, the same error handling applies, and the log messages keep their wording and severity.

Right now `parseServerNode` reads `id`, `parent_id`, `status`, `name`, `path` and `children` through chains like `m.c.g0.i_2.c(node)[key]!!` followed by `i_2.d(...).a()`, `i_2.h(i_2.d(...))` or `i_2.a(i_2.a(...))`. It recurses into each child with `level + 1`. Any throwable is caught, logged with its message (or "Error when setZone" when it has none), and the partly filled `info` is still returned. `parseServerList` parses the raw string with `m.c.g0.a.b.a`, requires `code` to equal 0, walks `value`, and has an outer catch that logs "processGameServerList". `setGameServerInfo` logs through `j.e.a.i_2.c`. None of these names tells the reader anything.

From how they are used, the roles are clear enough to map one to one. `c` views an element as an object, `d` views it as a primitive, `.a()` takes the content string, `h` reads an int, and the doubled `a` yields an array. So I replace them with `jsonObject`, `jsonPrimitive`, `.content`, `.int` and `jsonArray` from kotlinx.serialization, and I use `Json.parseToJsonElement` for the initial parse. For logging, `i_2.e` becomes `app.log.Logger2.error` and `i_2.c` becomes `Logger2.info`, with the message strings unchanged. This matches how the neighbouring config and popup code is being converted, so the codebase ends up with one idiom.

I considered defining a `@Serializable` model and decoding the whole tree in one call. I'm not doing that. The current flow assigns fields one at a time, computes `color` and `level` in the middle, and on failure keeps whatever was already assigned and returns it. A whole-tree decode would either fail the entire list or need a different error policy. It would also change when `statusColor` runs relative to the fields it reads. Keeping the element-by-element walk preserves the control flow exactly.

Edge cases stay as they are because the try/catch blocks do not change. A missing key still throws on `!!`. A value that is not an object or array throws from the `jsonObject` or `jsonArray` accessor. A non-numeric `status` or `code` throws from `.int`. All of these land in the same catch and are logged the same way. Malformed input now raises a serialization exception from the parser, which is an `Exception`, so the outer catch in `parseServerList` still handles it. One subtle case needs a look: calling `.content` on a JSON null probably returns the text "null" rather than failing. I should check whether the old helper behaved the same way for null `name` or `path` values.

Outside this file, I need to confirm that the kotlinx.serialization JSON dependency is on the module's classpath and that `Logger2` exposes `error` and `info` overloads taking a plain String. The new imports cover `Json`, `jsonObject`, `jsonPrimitive`, `jsonArray` and the `int` extension. Any other callers of these old helpers are handled separately.

A test should feed `parseServerList` a response with `code` 0 and a nested `children` tree, then check ids, names, paths, status ints and the `level` assigned at each depth. It should also check that a non-zero `code` gives an empty list and that malformed JSON gives an empty list without throwing. A node missing a later field should still come back with its earlier fields set. Finally, `setGameServerInfo` with a list that parses empty should clear `serversAvailable` and return true.